The filtering code in MatchIndexUtil is hard to read. Every access to orgData casts the element to MatchIndex, even though the list already holds that type. The same pattern appears where the index fragment reads the LiveData result. The redundant casts clutter the summary-row exclusion and the major-flag filtering, and they hide the actual logic. I would like these spots to read as plain typed access, with exactly the same behaviour: which rows are dropped, which are kept, and in what order.

Right now both loops in MatchIndexUtil walk orgData by index. They skip any row whose getBookName contains "最低值", "最高值" or "平均值". When filter is set, they keep only rows where isMajorFlag is true. Every one of those accesses is wrapped in ((MatchIndex) orgData.get(i)). Since these loops build lists of MatchIndex, orgData is probably already declared as a List<MatchIndex>, which would make the casts pure noise. I should confirm that declaration before removing them, because if the list were raw, dropping the cast would not compile.

I'm removing the casts rather than rewriting the loops as for-each or streams, so the change stays purely cosmetic and easy to review. The index loop, the string checks and the add order all stay exactly as they are. Behaviour is unchanged. A null book name still throws, as before, and the comment already states that getBookName must not return null here. I'm not addressing that in this change.

The same cleanup applies in IndexSubFragment. There, listLiveDataResult.getData() is cast to List<MatchIndex> even though the observer is typed as LiveDataResult<List<MatchIndex>>. That depends on getData returning the generic type, which is worth checking. There is no new logic to test. The existing expectations should still hold: summary rows are excluded, major-flag filtering works only when filter is true, and a null or empty result still shows the empty page.